Platform-channel code types method results as the unclear type em1 instead of Flutter's MethodChannel.Result. Handlers and background tasks should take the standard Flutter result type. That makes the code readable and keeps it consistent with the plugin API that delivers these results.

In TaskRunner, the task that takes a DalroRaApplication, a source string and a sink casts its third argument to em1. It then answers through that sink after reading the image. The same unclear type appears in the fields and constructors of ScannerHandler, ResultHolder, SignalTask and w7. It is also in a51's onMethodCall and per-channel methods, and in MultiTaskRunnable's cases. a51 also implements a bare MethodCallHandler rather than MethodChannel.MethodCallHandler. Every call site only uses success, error and notImplemented. So the Flutter MethodChannel.Result interface fits directly.

I'll replace em1 with MethodChannel.Result across all of these files together and import io.flutter.plugin.common.MethodChannel in each one. Doing it in one pass matters because objects pass between them through casts. A mismatch would compile but fail at runtime with a ClassCastException. I'll keep TaskRunner's cast as a cast, just retyped. Tests that build anonymous results, like the one in MultiTaskRunnableTest, need to implement MethodChannel.Result. They should still confirm that an OutOfMemoryError thrown from success is reported through error.